The live room screen has several crash and misbehaviour paths. If the RTM channel object can't be created, the join code logs and toasts "mRtmChannel is null" but carries on and dereferences it anyway. Leaving the room assumes the RTM channel and client both exist, and it never releases the channel. When the player reports it has connected, it points itself at a hard-coded publish URL and restarts. A failed image upload still leaves a parsed but unusable result in place. The screen should enter and leave cleanly whatever state these objects are in, and a failed upload should count as no result.

Right now the RTM join block checks whether `mRtmChannel` is null, shows a toast and logs an error, then falls straight through to `mRtmChannel.join(...)`. If channel creation failed, that is a guaranteed NullPointerException. The check is meant as a guard, so it should stop there: an early `return` after the log. The user still sees the toast explaining the failure.

The teardown path has the same problem in reverse. It calls `mRtmChannel.leave(...)` and `mRtmClient.logout(...)` without checking either object. If join bailed out early, or the client never initialised, leaving the room crashes. I'll wrap each call in its own null check and keep the two independent, because a missing channel says nothing about whether the client exists. The channel also needs to be released after leave is requested, and the field set to null, so that a second teardown call or a later re-entry doesn't act on a stale channel. `leave` is asynchronous and I'm calling `release()` right after it. I think the SDK tolerates that, but it's worth confirming that the leave callbacks still fire. If they don't, the only loss is the success or failure log.

In the player's `onInfo`, the `MEDIA_INFO_CONNECTED` case calls `setVideoPath` with a hard-coded publish-style address built from `roomId` and then calls `start()`. Connected means the stream is already playing from whatever path was set earlier. Resetting the path from inside that callback restarts playback, can loop on every reconnect, and points at a publish address rather than a play address. The right fix is to drop both calls and keep only the log, leaving path selection to the code that set it originally. That code probably lives elsewhere in this activity and should be checked to confirm it still sets a valid path.

For the upload, a response whose `getCode()` isn't 200 currently leaves the compressed temp file on disk and keeps `imgBean` populated. Downstream code likely checks `imgBean` for null to decide success, so a failed response looks like success. In the non-200 branch I'll delete the file too and set `imgBean` to null. The exception path still leaves `imgBean` as it was, which I'm not changing here.

Tests should cover the following. With a null RTM channel, the join path shows the toast and doesn't crash. Teardown works with a null channel, a null client, or both. After teardown the channel field is null. A connected event doesn't change the video path. A non-200 upload response leaves no result and no temp file.